The playlists screen under My Music no longer fits the view model it talks to. That view model now exposes the playlist pages as a flow of plain playlists and renamed its reload call, so the fragment no longer builds. Playlists should still reload on every resume and still show in the grid.

At the moment the fragment calls viewModel.invalidateList() in onResume, observes viewModel.playlists as LiveData, and hands each emitted value straight to adapter.submitData with the fragment lifecycle. The view model side probably now emits a Flow of PagingData holding playlist models, not adapter items, and names the refresh resetPlaylist(). Other screens such as the playlist and edit-playlist fragments are moving the same way, adding asLiveData() on flows.

I keep the current observation shape so the existing lifecycle comment stays true. I wrap the flow with asLiveData(), keep observing on viewLifecycleOwner, and keep passing the fragment lifecycle to submitData. Collecting the flow directly in a coroutine would change that lifecycle split. Each page is mapped with PagingData.map into PlaylistsPagedAdapter.ListItem::Playlist, which puts the wrapping in the UI layer. Any other ListItem kinds the adapter has are not produced here. I should still check that nothing else relied on the view model emitting ListItems. A test should pin down that resuming triggers resetPlaylist and that a newly created playlist appears after returning to the screen.